The notice list adapter casts the company logo view to ImageView only to call setBackgroundResource on it, which every View already provides. The cast is redundant, draws a lint warning and pulls in an import used nowhere else. The adapter should do without the cast.

In the notice adapter's getView, the company logo is set by looking up R.id.item_company_logo, casting it to ImageView, and calling setBackgroundResource with the Integer taken from noticeMap under "comLogo". setBackgroundResource is defined on View, so the cast adds nothing. That cast is also probably the only reason the android.widget.ImageView import is there. Dropping the cast keeps the behaviour the same. It also means the layout could change the logo element to another View type without this code throwing a ClassCastException. That exception would be swallowed anyway by the surrounding catch of Exception.

I'll call setBackgroundResource straight on the result of findViewById and remove the ImageView import. I'll first check that nothing else in the file still uses ImageView. The TextView cast on item_company_name stays, because setText needs it. There is nothing to test beyond a build and checking that the logos still show in the list.